The repositories are wired to an API interface that doesn't match the Retrofit service the app actually builds. Event fetching also depends on a LiveData helper instead of the standard AndroidX type. All the network repositories should take the app's single shared API service. The special-case event, which is returned when the event id is "-1", should keep working. Without this the repositories can't be built from one client.

Right now UserEventRepository stores a SubscriptionService and takes one in getInstance and in its private constructor. SubscriptionRepository and UserTimelineRepository do the same. The app is moving to a single ApiService, created once from the Retrofit client that has the LiveData call adapter. A provider will hand that same instance to each of these three repositories, so all three signatures have to take ApiService. Otherwise the provider can't pass one shared service. Because getInstance is double-checked, only the first call's arguments count. After a base-URL change the instance therefore has to be destroyed, or the old service sticks around. I need to confirm that destroyInstance exists and clears the field.

In the branch where eventId equals "-1", the code builds a SettableLiveData to hand back a synthetic morning event as if it were a successful response. Plain MutableLiveData does the same job and removes the custom type from this path. I still need to check how the value is posted there: from a background executor it has to use postValue, and from the main thread setValue. Every other caller of getInstance needs updating too. A test should pin down that the "-1" id still returns the synthetic event wrapped as a successful ApiResponse. It should also check that after the instance is destroyed, a second getInstance call gets a fresh repository holding the new service.